The element factory that maps a namespace and parent-child tag key to a wrapper class still goes by the name ElementFactory2. That name tells readers nothing and leaves the "2" unexplained. It should carry a clear name that says it builds XML elements. Every class that registers child mappings in a static block should use that name, with the same registrations and behaviour as before.

ShapePropertiesElement registers four mappings in its static initializer, all in the drawingml main namespace. The keys are "spPr-xfrm", "spPr-prstGeom", "spPr-blipFill" and "effectLst", and they map to Transform2D, PresetGeometry, BlipFill and EffectList. Many other classes do the same thing. PresetGeometry, Stretch, VmlFill, Tabs, Columns, DocVars and the revision-mark classes all call ElementFactory2.register with a namespace, a key and a class reference. The calls are identical except for the factory name, so this is a rename of the factory, and nothing else changes.

I am renaming the factory to XmlElementFactory and updating every call site. I will not keep a deprecated alias, because a second name would leave two ways to say the same thing. The namespace strings, the keys and the classes stay exactly as they are. That includes odd keys with no parent prefix, such as "effectLst", "sdtContent", "fill" and "OLEObject". A test should check that parsing a shape's spPr still yields the same wrapper types.